Several call sites cast values that already have the target type. Examples are (String) on SpUtil.getString results in getData, (String) on GetPreference.getUserName, and (double) on jsonObject.getDouble. These casts add noise and trigger IDE "redundant cast" warnings. Clean them up with no change in behavior.

In getData, phoneNo, clientId and sessionKey are read through SpUtil.getString with a default of "", and each result is cast to String. A method named getString that takes a String default probably already returns String, so the cast does nothing. Before I drop it I should check the signature, because if it returned Object the call would stop compiling. The same pattern appears elsewhere. GetPreference.getUserName is cast to String before setText, and jsonObject.getDouble("appointFee") is cast to double before it is assigned to moneyfee. I'll clean those up at the same time, since they are the same kind of warning.

Removing a redundant cast changes no runtime behavior. The values passed to addBodyParameter, setText and moneyfee stay the same. No new test is needed. A successful compile, plus a quick check that the request parameters and the displayed user name are unchanged, is enough.